A few spots in the download code use throwaway locals. A value is computed into a temporary that is returned or reassigned right away. This makes simple logic read as if something else happens in between. I want these tightened into direct expressions with exactly the same behaviour, so the download paths are easier to scan.

In DownloadTask, the write-length clamp puts segment.getEnd() - segment.getStart() - readOff + 1 into needWriteLen and returns it on the next statement. The rename branch assigns request.fileName to fileNameRename and then overwrites it with urlResolver.resolve(request.directory, fileNameRename). Neither temporary is ever read again, so the extra names add nothing. I'll return the clamp expression directly and pass request.fileName straight into resolve. The existing comment with the 0..99 example stays as it is, because the arithmetic doesn't change. That includes the inclusive +1 and the case where a result of 0 or less makes onData drop the block.

I'm keeping fileNameRename itself. It is still needed for both request.fileName and the new File(request.directory, ...) call. SegmentRecordFile gets the same treatment: bufSize is declared where it is initialised, and the file delete becomes a one-liner inside the existing try/catch. Behaviour should be identical. Any existing tests on the segment clamp and on renamed target files should pass unchanged, and they should cover a non-positive clamp result.